When a commit of temp files into a directory that already holds committed files fails, the whole target directory is retired, and files that were committed earlier are lost. A failed second commit should leave the earlier files in place and still readable.

Today the commit path in EdpSfsServiceImpl resolves the repo directory from the class directory and the data key. It updates records and then calls EdpIOUtil.move from the temp directory. On any failure, whether an EdpOpException or another Throwable, it calls retireRepoDir on that directory without any check. That makes sense when the commit created the directory. When the directory existed before, it holds files from an earlier commit, and retiring it throws them away. I want to check whether the directory exists before the move and retire it only when this attempt created it. The exceptions rethrown stay as they are now. Cleaning up only the newly moved files would be finer, but move semantics on an existing target make that fragile. Leaving the directory alone is the conservative choice.

The test commits a.txt with one token under a fixed cls and key, then uploads b.txt and commits again. It ignores the second result, since that commit may fail. It then lists items through the keyed token and asserts that the first item's bytes are still "A".